The activities in this app reach the support fragment manager and its transactions through one-letter calls such as f(), a(), b() and a(tag), and the types are imported by single-letter names. Nobody can tell at a glance what these lines do. They should read with the normal support-library names, so that adding a drawer fragment, looking up a dialog by tag or showing the announcement can be understood and maintained. Behaviour must not change.

In this activity, f() gets the fragment manager, and f().a() opens a transaction. Then trans.a(id, fragment) adds the search fragment to drawer_gallery, and trans.b() commits it. The announcement check calls f().a(String.valueOf(1333)) to see whether a fragment already has the dialog tag. It then hands f() to AnnouncementDialog.showDialog. Overloaded one-letter names like a() make each line ambiguous: the same a means begin transaction, add, or find by tag depending on the arguments. I am swapping in getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag. Each call keeps its arguments and order, so behaviour stays the same.

This can't be done in this file alone. AnnouncementDialog.showDialog currently takes the type imported as j. It needs to accept FragmentManager, or the calls here won't compile. BaseFragmentActivity's removeFragmentByTag and pager lookup, NewsActivity, the other LiveFootballActivity, and the Robolectric helper in FeedFragmentsTest use the same short calls and move with it. Some names stay opaque and I leave them alone for now: dialog.g(args), adapter.b(position), result.h(), and the l import. The tag 1333 must still match what showDialog uses, or the duplicate-dialog check stops working. A test should add a fragment through the activity and confirm it is findable after executePendingTransactions. It should also confirm that showing the announcement twice leaves one dialog under tag 1333.